In the wish list screen, tapping a recommended item's avatar or name no longer opens the user's profile, and tapping its topic no longer opens the topic page. Every tap just opens the item. Avatar and name taps should open the profile and topic taps should open the topic again, with the same tracking as before.

The item click handler in MineWishFragment gets the clicked child view's id in `data`. It routes to the profile when that id is `R.id.concern` or `R.id.tv_name`, to `TopicDetailsActivity.launchByFeedId` when it is `R.id.v_item_topic_click`, and to the item otherwise. The recommended item layout now probably uses `ivAvatar`, `tvName` and `tvTopics` for those views. So none of the old ids match, and every tap falls through to the item branch. The fix is to compare against the current ids and leave the branches as they are, including the 9183/9179 tracking split on `isSelf`. SearchContentFragment has the same stale-id problem and gets the same update.

It is still worth checking whether any other screen built on `ItemRecommendViewModel` compares against the old ids. A test should tap `ivAvatar` and `tvName` and assert that UserDetailActivity starts with the right open id. It should also tap `tvTopics` and expect the topic screen, and tap elsewhere and expect the item.